Null-argument checks across the codebase go through several thin wrappers that each just forward to the Kotlin runtime's parameter checks: CommonUtils.requireNonNullArg, the checkNotNullParameter and areEqual helpers in the Helpers and CommonHelpers files, Do.B and Do.u, Checks and UiHelpers. These duplicate helpers make the code harder to read and maintain. Callers, starting with the lifecycle adapter, should use the Kotlin runtime checks directly, and the redundant wrappers should go away. Behaviour must stay the same.

Today every callback in ActivityLifecycleAdapter calls CommonUtils.requireNonNullArg on its non-null arguments: activity everywhere, plus outState in onActivitySaveInstanceState. That helper is a @JvmStatic one-liner that just forwards to Intrinsics.checkNotNullParameter with the same value and name. Other files have the same kind of indirection. The Helpers and CommonHelpers Kotlin files expose @JvmName-renamed forwarders for checkNotNullParameter, areEqual and related checks, and callers elsewhere go through Do.B, Do.u, Checks and UiHelpers. Having this many aliases for one runtime call is the whole problem. Keeping one of them as the canonical entry point would still leave a pointless layer, so I'll call kotlin.jvm.internal.Intrinsics directly from Java and import it where needed.

The argument names passed as messages stay exactly "activity" and "outState". The exception type and message therefore don't change, because the old helper passed them straight through. Once requireNonNullArg has no callers left, I delete it from CommonUtils. I also remove the forwarders in the Helpers and CommonHelpers files and fix their header comments so they no longer mention null checks. Callers still on Do.B, Do.u, Checks or UiHelpers need migrating. I should grep to confirm that no remaining call site still references the deleted helpers before removing them. A test should check that each adapter callback, given a null activity or a null outState, still throws with the parameter name in the message.